The import button's count label and enabled state are computed by the same two statements in two places: once when the activity sets up, and again inside the image toggle handler. This is a maintenance hazard. The label logic should live in one place so the two can't drift apart, with behaviour unchanged.

Right now `ImageViewerActivity` sets the `importCountTV` text to the import string plus the selection size in parentheses, and sets `isEnabled` from `selectedImages.isNotEmpty()`. It does this once at the end of setup, where the selection is empty, so the button starts as "(0)" and disabled. It repeats the same two lines in the handler that adds or removes an image from `selectedImages`. If someone changes the format or the enable rule in one copy and not the other, the initial and updated states will disagree.

I'll move both statements into a private `showImportCount()` and call it from the toggle handler and at the end of setup. That keeps the null-safe `findViewById` lookups and the exact text. A test should check that the button reads "(0)" and is disabled at start, and that toggling an image updates the count and enables it. Toggling that image off again should bring it back to "(0)" and disabled.